The library top bar's overflow menu content is defined as a class implementing a composable function type, and it is out of step with its neighbours. Its filter-sheet state is a Boolean while the surrounding top-bar actions now track a file, and its click handlers have drifted from the rest of the library UI. The menu content should be an ordinary composable callable that takes the scope explicitly. It should accept the same state types and wire the same actions as the components around it, so the library screen builds and behaves consistently.

Right now LibraryDropdownMenuContent implements a composable ColumnScope extension function type and overrides ColumnScope.invoke(). Its first item uses ClickAction with a literal 4. Its second item builds a PageOffsetSaver from named scope, menuExpanded, viewModel, context, launcher and a Boolean filterSheetVisible. LibraryTopAppBarActions and DropdownMenuContent are already dropping the function-type supertype in favour of a plain @Composable operator invoke taking the scope as a parameter. The top-bar actions also now hold filterSheetVisible as MutableState<java.io.File?>. If this class keeps the Boolean and the supertype, the top-bar actions cannot hand their state through, so the types have to match.

I'll make this class follow the same pattern: no supertype and operator fun invoke(columnScope: ColumnScope). The filter state becomes MutableState<java.io.File?>. The handlers switch to ActionCallback (still kind 4) and BackupExportAction, called positionally in the order scope, viewModel, context, launcher, filterSheetVisible, menuExpanded. Because the arguments are no longer named, I need to check that order against BackupExportAction's constructor. Call sites that passed an instance as a trailing-lambda content slot probably need to call it explicitly with the scope, and that still needs a look. A test should open the menu and confirm that both items dismiss it and trigger their actions.